The request-building code is very hard to read. The query payload, the escaped string, the single-request URL and each chunk URL are built through deeply nested StringBuffer chains, some five or six levels deep. Response parsing also compares a parameter's kind against a bare `(byte) 2`. Reviewing or changing the wire format means counting brackets. I want this code to read plainly, with the bare number replaced by the named kind value from DataChain. The URLs and payloads sent to the server must stay byte-for-byte the same, because the server parses this comma-separated format exactly.

Right now ServerRequest builds its payload by wrapping each step in `new StringBuffer(String.valueOf(...)).append(...).toString()`. The result is a single statement nested seven levels deep. It appends VERSION, clientId, clientTag, mobile, certificate, params.size and the bytes of params, each but the last followed by a comma. The escape loop rebuilds `str` the same way for every character: space becomes `%20`, comma `%2c`, period `%2e`, double quote `%22`, and any other character passes through. The single-request URL, the chunk base URL, and each chunk URL with `&seq=` and `&id=` use the same pattern. The shape comes from the pattern, not from any need. Each StringBuffer is created, used once and converted right back.

I'm replacing all of these with plain `+` and `+=` concatenation. The compiler produces an equivalent append chain, so the output is the same and the statement order now matches the field order on the wire. I considered a single explicit StringBuffer that is appended to and converted once. That would also allocate less in the per-character loop. But it changes the code's structure more than needed, and concatenation is what the sibling cleanups in DataChain's packing loop and in HttpFetcher's read loop already use. Keeping one style across these files matters more to me here than the allocation count. Where performance actually matters can be looked at separately.

I need to check that the output stays identical. `String.valueOf(x)` on a null reference gives "null", and concatenation does the same, so payload, certificate and the rest behave as before. `str += currentChar` must append the character, not its numeric code. It does, because the left side is a String. `params.size`, `dynamic.size` and `this.sequence` are numbers appended in decimal either way. One small difference: `new StringBuffer(BASE_URL)` would throw if BASE_URL were null, while concatenation would write "null". BASE_URL is a constant, so that probably never happens, but I'll check its declaration. In `this.baseUrl + chunk + "&seq=" + this.sequence + ...`, evaluation starts from a String on the left, so no arithmetic can slip in.

In the response parser, `q.kind == (byte) 2` becomes a comparison against `DataChain.TYPE_TWO`. I have to confirm that this constant holds 2 and has a type that compares the same way against the byte `kind`. Otherwise the reset of `q.kind` to TYPE_ZERO would silently stop happening. The related files get the same treatment: DataChain's packing loop, and HttpFetcher, which drops its redundant Connection and InputConnection casts and passes its named RESULT_* codes to onError in place of literals 0 to 3.

A test should pin the exact output. It should check the escaped single-request URL for a payload containing spaces, commas, periods and quotes. It should also check the full sequence of chunk URLs for a payload longer than maxUrlLength, including the final chunk's sequence value of MAX_BYTE and the `&id=` suffix. Finally, it should check that a fixed parameter of kind 2 comes back as TYPE_ZERO after its id is parsed, while other kinds are left alone.